The notifications settings screen, like the other settings and theme screens, refers to its injected colour palette holder, its data-binding helper and its fragment transaction through short, unclear type names. Anyone reading or changing these activities cannot tell what those types are. They should name the standard Kotlin and AndroidX types directly, with the screens behaving exactly as before.

In NotificationsSettingsActivity, settingsLazy is typed as e72 and filled by KoinJavaComponent.inject. The binding comes from gd.a(this, R.layout.activity_preference_list), and the transaction that puts NotificationSettingsFragment into fragment_container is typed qe. From how they are used, e72 is probably kotlin.Lazy, since getValue() is called on it and it holds the Koin-injected value. gd.a is probably DataBindingUtil.setContentView, since it takes the activity and a layout and returns the binding. qe is probably FragmentTransaction, since it comes from the support fragment manager and is used to add the fragment. I am naming these types rather than wrapping them in local aliases, because aliases would keep the confusion in place.

This is a naming change only. The inject call, the setColorPalette call, the toolbar setup, the d() calls and the b()/a() calls on the manager and transaction all stay as they are, so the screen's behaviour should not change. The same three unclear names appear in the chat, general, theme and link-select activities, the default-background activity uses e72 and gd, and link-select also uses g72.a, which maps to LazyKt.lazy. Those files need the same treatment so the imports stay consistent. Compiling is the real check here. After that, each screen should still open with the palette applied and its fragment shown.